When a meteor crashes down through shallow cover to land, its sweep near the impact column can destroy blocks that should survive. A chest beside the column loses its contents. Bedrock beside it is removed, though it should never be broken. The wanted outcome is that the rock still lands at the crash point, while containers and unbreakable blocks beside its path stay in place.

The meteor reports in chat which column it will crash down through, and the test reads that message, "will crash down through the blocks to 1300, 64, 1000". The existing test shows the rock ending up at the higher level after ticking. As it falls, the rock clears blocks in and around its column. That clearing probably does not check what it is removing, so a chest or bedrock next to the column goes with everything else. The fix belongs in the meteor's sweep logic, which still needs a look: it should skip block entities such as containers and any block that cannot be broken (negative hardness), and break the rest as before. Other paths seem to be getting the same protection, for example carcass trails that pass a chest, so a shared "may this be destroyed" check is probably worth reusing.

The test puts stone at y 70 above the landing point so the crash path is taken. It puts a chest at 1301, 66 and bedrock at 1299, 68, both beside the column. After 60 ticks it asserts three things: the core sits at 1300, 64, 1000, the chest is still a chest, and the bedrock is still bedrock.